The text watcher helper in the withdraw account binding screen uses its own one-method callback interface, which is the same thing as the standard Runnable. Its override parameters also have meaningless names. Clean it up so it uses the standard type and reads clearly. Behaviour must not change.

SimpleWatcher takes a private RunnableVoid, an interface whose only method is a no-argument void run(). That is exactly java.lang.Runnable, so the custom type adds nothing and makes readers look up what it is. I will make the field and constructor take Runnable and drop RunnableVoid entirely. Callers that pass lambdas or method references should still compile unchanged, because the shape is the same. I still need to check the rest of the class for anything that names RunnableVoid explicitly, for example a field or a cast, since deleting the interface would break it.

I am also renaming the throwaway a, b, c parameters in beforeTextChanged and onTextChanged to match TextWatcher's own names: start, count, after for the first and start, before, count for the second. That makes the difference between the two callbacks visible at a glance. Both callbacks keep empty bodies, and afterTextChanged still calls callback.run(), so behaviour stays the same. A test only needs to confirm that editing text fires the callback once per change.